HomeTabsTest and CategoryPageTest both check the same thing: a list row reused between a wish-listed product and one that is not wished still shows each product's own heart. Each test writes out this check by hand, only with a different like-button id. The check should be written once and shared, so the two cannot drift apart and the next adapter test can reuse it. The tests should keep checking the same behaviour.

Today HomeTabsTest's recent-products test builds row 0, then hands that view to getView for row 1. It asserts that the like button's drawable came from R.drawable.heart. Then it does the reverse, from row 1 into row 0, and asserts that the button has no click listeners. CategoryPageTest does exactly the same against products with R.id.product_by_cat_like_btn. Both classes extend HomeScreens, which already holds shared helpers such as names(), so I'll move the check there. It becomes a static method that takes the AdapterView and the like-button id. Its precondition is that row 0's product is wished and row 1's is not. I'll state that in its doc comment and in a short comment at each call site, naming the product ids (1003/1007 and 1001/1002).

HomeScreens then needs assertFalse, and probably ImageButton is already in its imports, which I should check. HomeTabsTest no longer needs ImageButton or shadowOf. Its stray assertFalse import moves up into the static import block, and I keep it only if something else in the file still uses it. CategoryPageTest loses shadowOf and View. The assertions themselves stay the same, so both tests should pass unchanged.